The fullscreen runnable hides the system UI by passing the bare number 775 as the visibility flags. Nobody can tell which bars are hidden or which layout behaviour applies without working out the bits. Make the flags readable while keeping exactly the same fullscreen behaviour.

Right now `run()` calls `setSystemUiVisibility(775)` on the activity window's decor view. The comment says this call replaces all flags at once, so every bit matters. Breaking 775 into bits gives 1 + 2 + 4 + 256 + 512. Those are `View.SYSTEM_UI_FLAG_LOW_PROFILE`, `HIDE_NAVIGATION`, `FULLSCREEN`, `LAYOUT_STABLE` and `LAYOUT_HIDE_NAVIGATION`. I'll write that OR inline and import `android.view.View`.

A private constant holding 775 would still hide its meaning. Naming the framework flags at the call site documents itself. I'm also not moving to the newer insets-controller API or adding an immersive flag here, because that would change behaviour and possibly the minimum API level. This is meant to be a pure readability change. The one risk is getting a bit wrong, so the combined value has to equal 775 exactly. A test should check that the decor view receives 775, the same flags it gets today.